Some generated messages override the dynamic-method dispatch using a third enum of method names, and their parsers are typed against a different Parser interface. Today the base class cannot route calls to those overrides, and its default-instance parser does not fit where they expect one. Both kinds of generated code should work against this base.

Today `dynamicMethod(MethodKind, Object)` on `MessageBase` just throws `UnsupportedOperationException`. Generated messages that override a variant keyed by a different enum never get called. I'm keeping the `MethodKind` entry point but making it forward to an overload that takes a new nested enum, `MethodSelector`. I convert between them by constant name with `valueOf(method.name())`. The selector's constants are the same seven names as `MethodKind`'s: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. The selector overload now carries the throwing default. The weak spot is that name-based mapping depends on both enums staying in sync. If a name is missing, `valueOf` throws `IllegalArgumentException`, so the two lists have to match exactly.

Separately, `DefaultInstanceParser` needs to be assignable to `Parser2`, which is a thin subinterface of `com.google.protobuf.Parser` with no extra methods. It already extends `DefaultInstanceBasedParser`, so it probably satisfies `Parser` already and just needs to declare the interface. A test should call the `MethodKind` overload on a subclass that overrides only the selector overload and check that the call is forwarded. It should also check that every `MethodKind` constant maps to a selector without throwing, and that a `DefaultInstanceParser` is an instance of `Parser2`.